Several merchant member operations misbehave when optional or missing fields arrive. Editing a member always rewrites the password, so updating just a phone number overwrites the password with a value derived from nothing. Deleting a member wipes that user's app-resource records even when no member with that memberid, sbid and role 2 actually exists, which can remove data belonging to someone outside the merchant. The methods handling memberid/password and the registration-style fields also fail to reject missing values, because absent fields pass the "not empty" checks. Each operation should change only what the request asks for and reject missing required fields.

Today the member update builds its Update by always calling getpwd on jsonparam.getString("password") and setting "password", while phone and the other fields are only set when non-empty. So a request that leaves the password out still writes one, probably a hash of null or an empty string, and the member can no longer log in with the old password. I'll make the password follow the same pattern as phone: set it only when StringUtils.isEmpty says it has a value.

The delete path removes rows from DBUSRAPP.userappres by userid before it ever checks whether the memberid belongs to this sbid with roleid "2". The userinfo delete is scoped by all three conditions, but the resource delete is scoped only by memberid, so a call with a mismatched sbid leaves userinfo untouched and still strips resources from whatever user has that id. I'll run a select on DBUSRAPP.userinfo with the scoped query first and delete resources only if at least one row comes back. I'm keeping the userinfo delete with the same scoped query as before; when nothing matches it is a no-op anyway. I'm choosing a select over reordering the deletes because the order alone can't tell me whether the member matched, and the delete's return value isn't something I rely on here.

In the other two methods, every field is read through String.valueOf(jsonparam.getString(...)). When a key is missing, getString returns null and String.valueOf turns it into the literal text "null", which is not empty, so the StringUtils.isEmpty guards such as the "用户id不能为空！" check never fire and "null" flows into queries. Taking the raw getString result lets those checks see null. I need to check the rest of those methods for places that dereference these variables before the empty checks, or that compare against "null", since they now get a real null.

Tests should pin down: an update without password leaves the stored password unchanged and one with password changes it; a delete whose sbid or role does not match removes neither userinfo nor userappres rows; a matching delete removes both; and a missing memberid in the third method raises the 50000 error instead of querying for "null".